In "my favourites", loading another page throws away the rows already shown, so only the last page is ever visible. Returning to the screen, for example from an opened item, does not reliably start over from the first page either. Earlier pages should stay listed while more load, and each return should reload from page 1 so removed favourites disappear.

Today onResume calls refreshView.headerRefreshing(). In this screen the header pull appears to be what fetches the next page. The response handler then calls collectList.clear() before addAll(mLIst), so each parsed page replaces everything. The result is that a user with more than one page never sees all of them at once. A return to the screen also probably moves on to a later page instead of going back to the start.

I will stop clearing in the response handler, so pages add up. In onResume I will call onFooterRefresh(refreshView), which I take to be the page-1 load. I still need to check that onFooterRefresh resets the page index and empties collectList itself. If it does not, the reload would stack duplicates on top of the old rows. A test should add enough favourites for two pages and check the first page count. It should then trigger a header refresh and check that the count only grows. Finally it should delete some favourites on the server and pause and resume the activity, expecting only the surviving rows.